Checking a product image URL currently turns off HTTP redirect following for every connection in the app. After that, other image loads or API calls that depend on redirects can quietly fail. The check should still reject redirecting URLs, but leave all other connections unaffected.

UrlValidation runs a HEAD request and treats only HTTP_OK as valid. To make a 3xx count as invalid, it calls HttpURLConnection.setFollowRedirects(false). That is a static, process-wide setting. Its own comment admits that every later HttpURLConnection stops following redirects, and nothing ever sets it back. The fix is to keep the same per-request behaviour with con.setInstanceFollowRedirects(false) on the connection it opens, before the request goes out. A 3xx still fails the check, and the global default stays alone. Resetting the static flag in a finally block would be fragile, because other threads could open connections while it is off.

In CatalogueTest's productPictureFullScreen, I wait for the Margherita Pizza thumbnail's drawable to load, since that load probably triggers the check. I then assert that HttpURLConnection.getFollowRedirects() is still true, which pins down the leak before the existing click-to-fullscreen assertions run.